Reporting a KPI error event means repeating the same twenty-odd lines at every call site: flatten the error pair into a map, build the event JSON, catch the encoding failure, build and send a KPI event. Each copy casts the log marker to a concrete logger, and the copies have already drifted apart. Every site should send the same event through one shared path.

In this file, when errorCodeBuilder is non-null, the code casts analytics to EventLogger and wraps toErrorResult(string) in a list. It copies that list into a HashMap, calls kpiService.buildEventJson("eventId", key, map), and on EncodeException falls back to ErrorFormatter.format. It then builds a KpiEvent with an empty tag, level 2, the current UTC time, the user id and category "kpi", and sends it through EventSender. The same block recurs in EventReporter, KpiEventReporter, ChipUtils2 and the card capture controller, with drift. Some copies set builder.message and others builder.payload, some use arrayListOf and others singletonList, only some call requireNonNull on kpiService, and the caught exception type differs. The cast fails for any other ChipLogMarker.

I want each site to hand the marker one value object carrying the event id name, key and error pair, and let the marker build and send the event. That means a logKpi method on ChipLogMarker and a KpiLog type. Wrapping the block in a static helper would keep the EventLogger cast. Other call sites need the same edit. Tests should check that the built JSON holds the key and pair, and that an encoding failure still sends the formatted fallback message.